When the main screen's Home or Me tab has its view torn down and rebuilt, as a pager does when it releases a page and later brings it back, the tab comes back broken. The Home tab's inner pages do not show, and the Me tab stops working. Both tabs should work fully after their views are made again, including showing the signed-in user's name.

In MainNewFragment the adapter is created only when `adapter` is null, and `viewPager.setAdapter(adapter)` runs only inside that same branch. The fragment instance survives, so when its view is recreated the adapter field is still set. The freshly inflated ViewPager therefore never gets an adapter, and the inner pages never attach. The fix is to keep the null check around creating the adapter but always hand it to the current pager, because the pager belongs to the view and the adapter belongs to the fragment. MeFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A second onCreateView on the same instance registers again while it is still registered, which EventBus probably rejects, so the tab breaks on re-creation. Unregistering in onDestroyView pairs the two calls once per view. It also stops events from reaching a detached view's stale widgets.

The test should sign up a user and set a grade, then open MainActivity. It should detach and reattach both tab fragments with commitNow, which mimics what the pager does. Then it should check two things: that the Home tab's first inner page's view sits inside the new pager, and that the Me tab's tv_name eventually shows the user's name.